The item-click listener on the shop detail list in PinpaituanActivity uses unclear and misspelled parameter names ("adpter", "positon", "arg1", "arg3"). This makes the header-offset logic harder to read. The parameters should carry the standard Android names, with no change in behaviour, to match the cleanup across the other adapters and activities.

The onItemClick override on mListViewShopDetail takes its parameters as adpter, arg1, positon and arg3. Only the position is used, and it is passed to getGoodsByIndex after subtracting one, because the first row is the pull-to-refresh header. Those names hide intent, and the misspelling "positon" reads like a bug even though nothing is broken. I'm renaming to parent, view, position and id. Those are the names AdapterView.OnItemClickListener documents, and they are the convention the same sweep applies in ViewPagerAdapter, the grid and list adapters, MainActivity and ShouYeSecondActivity.

This is purely a rename inside an anonymous class. Java doesn't bind parameter names to callers, so nothing else has to change. The only place the old name is referenced is the position - 1 call, and it must be updated in the same edit or the code won't compile. I still need to check that no field or local called position or view in the enclosing scope gets shadowed in a way that matters. No new test is needed. Tapping a row should still open BuyActivity for the goods one below the clicked index, and the null check should still protect the header row.